RuleFileDispatcher is a dispatcher whose two fields and one parameter have misleading names. The fields `slave` and `cache` are really just "the object being acted on" and "the extra argument." In each branch they are cast to different types: a ModelRegistry.Slave, a RequestDeduper, an EventUploader, a String key, or a list of events. The `cache` name implies caching that never happens, which makes every branch harder to read. Rename these to say what they mean, matching the sibling dispatchers, with no change in behaviour.

The class holds two `Any` fields and a `kind` int, and implements four unrelated callbacks. Each callback casts the first field to its receiver and the second to its argument. In onDownloaded that is a ModelRegistry.Slave plus a RuleModel. In `then` it is a RequestDeduper plus a String removed from `pending` under the deduper's lock. In `invoke` it is a `b_2.a_2` plus an Exception or an `o_2`. In `execute` it is an EventUploader plus the events to mark sent. The first field really is the receiver in every branch, and the second is an extra argument. Calling the second `cache` is simply wrong, and calling the first `slave` only fits one branch.

I'll use `target` and `extra`. ScreenActionDispatcher and PrizeDispatcher already use `target`, so this lines the dispatchers up. I'm keeping the shape as it is: two untyped fields with casts per branch. Splitting the class into typed dispatchers would be cleaner, but it would touch every call site and is outside a naming cleanup. Local names also get clearer: `f` becomes `file`, matching the override in ScreenActionDispatcher, and `str` becomes `key`.

The fields are @JvmField and public. Any Java or Kotlin code that reads `slave` or `cache` directly would break, so I still need to search the project for those accesses. Constructor call sites that pass arguments by position don't care about the names. Named-argument calls in Kotlin would need updating. Behaviour must not change. A test should check four things: onDownloaded sets the model and rule file before onReady runs; `then` removes the key from `pending` and returns the same task; `execute` returns null after marking the events sent; `invoke` dispatches by `kind`.